While the market detail screen waits for market info, the loading branch shows one generic card-shaped skeleton that looks nothing like the content that follows. The page then jumps in layout once data arrives. The loading state should look like the loaded page: a short stat-sized block, a text-line block and a full-width chart block, stacked with the usual spacing and padding. The skeleton component needs shapes for the stat and the line. The market detail test should also stop assuming the market info is ready as soon as the chart is.

Today the `else` branch in `MarketDetailParts` renders `Skeleton(SkeletonKind.Card, …)` with full width and medium padding. That is a single rectangle. A stats-panel composable that stacks stat, line and chart skeletons 12 dp apart already exists in `UiUtils`, but the market detail screen does not use it. `SkeletonShape` also only offers `Row` and `Chart`, so the stat and line pieces have no shapes behind them.

I'm moving `StatsPanel` into `MarketDetailUi`, next to the other market-detail composables such as `RetryableBanner` and `TradeButtonSection`, which the parts file already calls with `currentComposer, 0`. Having it there keeps the screen's pieces together, so I can drop the `UiUtils` copy instead of keeping two. I'll extend `SkeletonShape` with `Stat` and `Line`. The panel keeps its existing behaviour: a column with `spacedBy(12)` and start alignment, a 180-wide stat, a 240-wide line, and a full-width chart 260 high. The padding is 16 via the shared padding helper. The restart group key stays 300266509 and it skips when unchanged. Whatever else renders `SkeletonShape` probably needs a look to make sure every branch handles the two new values, since a `when` over the enum may now be non-exhaustive.

The recomposition lambda `StatsBlock` has to call the panel at its new home. I'll define it beside `AlertsBlock`, passing `updateChangedFlags(changed | 1)` back into `MarketDetailUi.StatsPanel`. Any leftover reference to the old `UiUtils.StatsPanel` needs checking so nothing still points there.

The test loop in `MarketDetailTest` waits only for `chartState` to be `ChartLoaded` and then casts `uiState` to `MarketLoaded`. Chart and market info load separately, so that cast can run while the screen is still on the loading branch. The wait should require both `ChartLoaded` and `MarketLoaded` before asserting that the symbol matches for both BTC and ETH. Ideally a test would also check that the loading state shows the three skeleton blocks rather than a single card.